In ShortIndexBuffer the method names are misleading. The one that unbinds the element array buffer is called `invalidate`, and the one that allocates a fresh handle and marks the data dirty is called `dispose2`. Each operation should carry a name that says what it does, so callers stop mixing them up.

Right now `invalidate()` binds buffer 0 to target 34963 and clears `bound`, which is really an unbind. `dispose2()` calls `genBuffer()` for a new handle and sets `dirty` so the next bind uploads again, which is what invalidating a lost GL buffer means. The comment in `bind()` also refers to `dispose2` as the thing that reallocates after `dispose` zeroes the handle. I'll rename the unbind method to `unbind` and the reallocation method to `invalidate`, and update that comment so it matches.

The methods carry `@Override`, so the `IndexBuffer` interface and the other implementations probably need the same renames. Every call site needs a look too, because a caller that used `invalidate()` to unbind would silently start reallocating instead. A test should pin down that `unbind()` clears `bound`, that `invalidate()` produces a new handle with `dirty` set, and that `bind()` still throws when the handle is 0.